Text-matching feature zones currently match a pattern anywhere inside the OCR'd text. A short pattern like "OK" or "Log" therefore fires inside longer words such as "BOOK" or "Login", and this produces false positives. Zones need an option to match only whole words, and it has to work for both exact matches and fuzzy (TRE) matches, with the usual case-sensitivity setting still honoured.

Right now the EXACT branch of the evaluator uses a plain `contains`, lowercasing both sides when the zone is not case-sensitive. The fuzzy branch hands the raw pattern to `TreMatcher.fromCache`, which takes a case-insensitive flag. Neither branch knows about word boundaries, so substrings inside longer words match. I'm adding a whole-word flag to `FeatureZone` (`isWholeWord`). That also means the zone's model, its serialization and the editor UI need a look; those live in other files. For EXACT with whole-word on, I build a Java regex: `Pattern.quote` on the pattern, wrapped in lookarounds `(?<!\w)` and `(?!\w)`. I use lookarounds rather than `\b` because a pattern that starts or ends with punctuation would make `\b` behave oddly. `UNICODE_CHARACTER_CLASS` lets `\w` cover accented letters, and `CASE_INSENSITIVE` goes on only when the zone isn't case-sensitive. The existing `contains` path stays as it is when the flag is off.

For the fuzzy path, TRE supports `\<` and `\>` word anchors. I wrap the user's pattern as `\<(...)\>`. The group keeps alternations inside the anchors. The cache key changes along with the pattern, so cached matchers stay distinct. Tests should pin these cases: "OK" does not match "BOOK" but does match "OK." and "Ok" when case-insensitive; accented neighbours block a match; and a fuzzy pattern with alternation anchors correctly.